Sorting flights by departure time misbehaves when two flights leave at the same time. The flight-by-date comparator never reports them as equal, which breaks the Comparator contract. Sorting can then give an inconsistent order or throw. Equal departure times should compare as equal.

Today `compare` strips the colons from each flight's `getDpt()` string and parses the rest as a double. It starts `i` at 1 and then takes one of two branches: if `date1 > date2` it returns 1 or -1 depending on `flag`, and otherwise it returns the opposite. So equal times land in the else branch and get a nonzero result. Comparing a with b and then b with a both give the same sign, which is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of ties is unstable.

The fix is to start `i` at 0 and make the second branch an explicit `date1 < date2`, so equal times fall through and return 0. The ascending/descending behaviour driven by `flag` stays as it is. I could rewrite this with `Double.compare`, but keeping the existing structure with `flag` is the smaller change. A test should sort a list with duplicate departure times in both `flag` modes, check that it doesn't throw, and check that `compare` returns 0 for equal `getDpt()` values.